The route2 interface that describes a route the way its overlays draw it (its polylines and end points, whole, by step or by step part) has the name `ab`. That tells a reader nothing. Code that walks route legs, such as the route overlay presenter, the route overlay data holder and the route view, declares lists and loop variables of this opaque type, so it is hard to follow. The interface should carry a descriptive name that says what it represents. Every user and implementer should refer to it by that name, and behavior should stay exactly as it is.

In the presenter, `routeData.a` is a list of `ab`. The constructor walks it by index to build routes and pick a selected leg. The nearest-point lookup goes over every leg with `e()` true and lets the last one win. The path-and-waypoint gathering loop keeps the legs whose `f()` is true and whose `h()` is non-null. None of this needs to change. The only trouble is that `ab` hides what these objects are. The interface's own doc comment already says what it is: a route as its overlays draw it. So `DrawnRoute` is the natural name.

I'll rename the interface itself rather than add an alias or wrapper type. A wrapper would leave two names for one idea, and `RouteView` would still implement the obscure one. A rename keeps every method (`a()`, `a(int)`, `c()`, `e()`, `f()`, `h()`) and all call sites exactly as they are. Only type declarations, imports and the `implements` clause have to change. Other single-letter route2 names like `aa`, `af`, `ai` and `ao` stay for now, so this change stays a pure type rename.

Beyond the presenter, the rename reaches three more places: `RouteOverlay`'s field, constructor, `create`, `buildPoint` and `selectPolyline` signatures; `RouteView implements`; and `RouteOverlayTest`, whose anonymous implementation and locals use the type. Anything else that imports `route2.ab` probably needs a look too. The existing test already pins down the behavior that matters: with a plain route and a traffic route, the first traffic route supplies the label and the end point's heading. It should pass unchanged apart from the type name, and that shows the rename changes nothing.